The login form in FormLogin has misspelled identifiers. The width text field is called tfWidht, and the private method that returns the clamped video height is called GetVideoHeith. The form itself works, but the names make the code harder to search, read and review next to their correctly spelled neighbours, such as tfHeight and GetVideoWidth. I want both names spelled correctly and every use inside the class updated to match. Field labels, default values, clamping rules and the values passed to the login parameter check must not change.

FormLogin builds its login form from a set of text fields. The width field is stored in tfWidht, while the height field next to it is spelled correctly as tfHeight. The height is read through a private method named GetVideoHeith, which sits beside a correctly named GetVideoWidth. Both misspellings are only internal names. The user sees the labels "Width" and "Height", which are already right. So the problem is purely readability: anyone searching for "Width" or "Height" in this class misses these two.

The fix is a plain rename of tfWidht to tfWidth and GetVideoHeith to GetVideoHeight. Every reference has to follow: the field declaration, its construction as a three-character NUMERIC field defaulting to the form width, its append to fmLogin, its read in GetVideoWidth through GetNumber, the method declaration, and the call that passes GetVideoHeight() into infolastLogin.ParameterCheck. I could keep the old names as aliases or add a wrapper method, but both are private, so nothing outside the class can depend on them. Keeping the old spelling would only leave the confusion in place.

The behaviour must stay the same. GetVideoWidth still turns an empty field into the form width, a negative value into 10, and a value wider than the form into the form width. The height method's clamping against the form height is not touched at all; only its name changes. The order of arguments to ParameterCheck also stays the same: address, port, user, password, width, height, quality. The order of the appended form items is unchanged too. Because both identifiers are private, no other file should be affected. Still, I will check the rest of the project for reflective or textual uses of the names and for similar typos elsewhere before I consider it done.

A test needs little beyond checking that the class compiles and the form behaves as before. The width and height fields should appear in the same order with the same defaults. Entering an over-wide width should still be clamped to the form width. ParameterCheck should still receive the clamped width and height values in the same positions.